The list adapters' getDataView methods, starting with MessageCenterAdapter, name their local variables shc and shv. These names say nothing about what the variables hold. One is the data item for the row and the other is the view holder pulled from or attached to the row view. Anyone reading or changing these adapters has to work out that meaning each time. The variables should have names that describe their role, and behaviour must stay exactly the same.

In MessageCenterAdapter.getDataView, the code fetches a ContentNewsClass from list and stores it in shc. It inflates a new row when convertView is null or is the footerView, and otherwise reuses the tagged ContentNewsView as shv. It then fills the title, id and release-date TextViews from shc. After that it clears the shared url field and builds a URL from getOss_file_url. The names shc and shv are unclear and don't match the types, which makes the row-binding logic harder to follow than it needs to be.

I'll rename the item to news and the holder to holder, which is the usual Android name for a view-holder tagged onto a row. I'm keeping this to a pure rename. The code invites other cleanups, such as moving img_news into the holder or making url a local instead of a field, but those change behaviour or structure and belong in a separate change. The footer check, the setTag/getTag pairing and the url = null reset stay exactly as they are.

The other adapters use the same shc/shv pair. TrafficControlNewsAdapter, PolicePublishAdapter, TrafficBulletinAdapter and BusinessConsultAdapter all need the same treatment, with the item named after its type: news, notice, bulletin, consult. The holder stays holder everywhere so the naming reads the same across adapters. Since nothing observable changes, a test should only confirm that a bound row still shows the item's title, id and date. It should also check that a footer convertView still gets a fresh row.